The helper that tells whether a task has a constraint date reads backwards. Callers pick the start or finish date when it says yes, and keep the stored constraint date when it says no. The comments repeat this misleading wording. The code should read correctly: a task with no constraint date gets one filled in, and an existing date is left alone.

In the constraint-date updater, types 2, 4 and 5 write START into CONSTRAINT_DATE when t.hasConstraintDate() is true, and otherwise write back the current constraint date. Every unlisted type does the same with FINISH. ScheduleCalculator shows the same inversion: it only reads the task's own constraint after checking !hasConstraintDate(). This suggests the method actually answers "is the constraint date empty?" and its name says the opposite. I could negate each call, but that would flip behaviour everywhere the current logic is right. Instead I'll use a predicate named for what it returns, isConstraintDateEmpty(), keep each branch as it is, and fix the comments to match.

This is meant as a rename, not a change in logic. Every caller of the old name needs the same edit, including ConstraintDateSetter and both ScheduleCalculator clamping methods with their javadoc. Other callers probably exist and still need a look. The branch that sets DateTimeValue.MIN_VALUE stays as it is. Tests should check that type 2 on a task with no constraint date gets its start, that an existing constraint date is kept, and that an unlisted type gets its finish.